The photo loading task for the local album still depends on small one-off helpers for sorting a list and for printing debug lines. Other album and playback code is moving to the standard Kotlin collection functions and one shared logger. This task should follow suit. Photos must still load from the app's Pictures folder, be filtered to photos only, be sorted the same way, and be handed to the fragment. The debug output about the source path and list size should go through the shared logger.

Today the task in PhotoLoadTask builds the app's folder path under the shared Pictures directory and prints it twice with KotlinIntrinsics.println. It queries every entry with "DS" and keeps the type-1 subset as fileInfoList. It sorts that same list object in place with ListSortUtil.sortWith and an AlbumSortComparator(2), prints the list size, then posts loadPhotos to the UI thread. The only thing wrong is where the sort and print calls come from. These helpers duplicate what the Kotlin standard library and the project logger already provide.

I'll call CollectionsKt.sortWith with the same list and comparator, so the in-place sort and its order stay as they are. The println calls become Logger.print from the log package, keeping the same messages, including the duplicated srcPath line. Where that output ends up probably differs from plain println, and that is acceptable for debug lines. I am not touching the filtering or the UI-thread hand-off.

The video loading task has the same shape and needs the same swap, using AlbumSortComparator(3). The item listeners that look up a position need care. ListUtil.indexOf takes the item first and the list second, while CollectionsKt.indexOf takes the list first. Getting that order wrong would send the viewer to the wrong index. A test should check three things. First, fileInfoList ends up as the sorted photo-only list, the same object that was sorted. Second, the order matches what AlbumSortComparator(2) gives. Third, the lookup in the listeners returns the tapped item's index.